The mobile-password query task in the pay module no longer fits the shared common library. Its helpers for app info, signing and symmetric encryption, and its key-wrapping class, are still imported from their old locations. It also logs through a pay-only logger that is being retired in favour of the common debug logger. The wanted outcome is a task that builds against the library as it is now arranged and logs like the rest of the SDK. The request parameters it sends, encrypted or plain, must stay exactly as they are, so the server sees no change.

QueryMobilePwdTask builds its request in buildParams. It returns null after logging an error when the qihooId parameter is empty. Otherwise it fills a map that includes qcookie and tcookie, and signs it with AppInfoUtil.signParams and the sign secret. When isEncrypted() is true it makes a fresh cryptKey, encrypts the signed string with CryptoUtils, and wraps the key through RsaEncryptor. The result goes out as a TreeMap: "k" holds the wrapped key and "d" holds the encrypted string. Logging runs through PayLogger.log and PayLogger.logError. The common code now keeps AppInfoUtil and DebugLog under common.util, CryptoUtils under common.https.net, and the key wrapper as KeyManager under common.key. The old imports therefore no longer point where they should.

I am keeping this to a relocation. I change the imports, call KeyManager.getInstance().encrypt(cryptKey) where RsaEncryptor was called, and map PayLogger.logError to DebugLog.error and PayLogger.log to DebugLog.debug. The tags and message texts stay the same. That includes "SetRiskLimitTask: qihooId is null!", whose wording is unclear for this class, but it is not my concern here. I am not adding a pay-side wrapper around DebugLog, because the aim is to drop the extra logger. The "k"/"d" assignment stays as it is, since the server reads those exact keys.

The same edit goes into SetRiskLimitTask2, QueryCouponTotalTask, QueryCouponTask and probably other tasks in the pay module. Afterwards I still need to search for any remaining PayLogger or old-package references. A test should check two things. With encryption off, buildParams returns the same signed map as before. With encryption on, it returns exactly the keys "k" and "d", and "k" carries KeyManager's output for the generated key. An empty qihooId should still give null.